The starter matter tank helper compiles and works, but it reads badly. Its calls on the tank's tile data component go through raw casts. The registry lookup and the getOrDefault result are cast by hand. The italic-off style lambda carries an explicit UnaryOperator<Style> cast. Three imports exist only to support these casts. The raw casts also stop the compiler from checking that the stored tile data really is a CompoundTag. Please clean this up so the code leans on the real generic types. Creative-tab tanks, their names and the empty-tank check must behave exactly as they do now.

Right now the helper builds a matter tank ItemStack by setting the TILE component through a cast to a raw DataComponentType. It names the tank with a literal component whose style turns italics off, using a lambda cast to UnaryOperator<Style>. The create method resolves a matter type by id and casts the result to IMatterType. isEmptyMatterTank reads TILE with getOrDefault on the raw type, so it gets back an Object and casts it to CompoundTag. None of these casts changes behaviour. They hide the generics, and the raw-type set means the compiler never checks the value's type against the component.

ReplicationAttachments.TILE.get() is probably typed as a DataComponentType<CompoundTag>, and MATTER_TYPES_REGISTRY.get probably already returns IMatterType. If so, I can drop every cast: set will type-check tile, and getOrDefault will return CompoundTag directly. I still need to confirm both declarations, because if either is looser the code will stop compiling rather than fail quietly. Once the casts are gone, UnaryOperator, DataComponentType and Style are no longer referenced, so those imports go too. DataComponents, CompoundTag and the rest stay.

The style lambda is the one place where overload resolution matters. MutableComponent.withStyle has overloads that take a Style and ChatFormatting values, neither of which is a functional interface. A bare one-argument lambda should therefore still bind to the UnaryOperator<Style> overload, and the cast adds nothing. I'll check that it compiles without ambiguity. Nothing about the null and EMPTY guard in create, the capitalisation of the name, or the tank-compound lookup in isEmptyMatterTank changes.

Since this should be behaviour-neutral, a test should pin down the current outputs. A tank created for a known type carries the TILE data and the non-italic "<Name> Matter Tank" custom name. An unknown id and MatterType.EMPTY both yield ItemStack.EMPTY. isEmptyMatterTank is true for a bare matter tank with no tile data, false for a filled starter tank, and false for a non-tank item.